The comment list screen for a board thread still opens the old message menu, the old hide-user dialog and the old delete-comment dialog, and it listens through their callback interfaces. Those older pieces are being retired in favour of the project's current board menu and screens. The screen should open the current menu and the current hide and delete screens, and it should still receive their results. Hiding a user must still refresh the list. Long-press, report, hide and delete must keep working exactly as users see them today, and the code must not depend on the old components any longer.

Today `CommentAdapter` implements `BbsMenuDialog.ReportListener`, `HideUserDialog.HideUserListener` and `DeleteCommentDialog.DeleteCommentListener`. When an item is long-pressed it builds a `BbsMenuDialog` and gives it the arguments "bbs_menu_dialog_from" (the LIST type), "bbs_message_item", "bbs_message_self_flag" and "category". It sets a `LogMessageListener` and makes itself the target fragment. The hide flow creates a `HideUserDialog` carrying "user_id" and "bbs_user_display_name". The delete flow creates a `DeleteCommentDialog` carrying "comment", "category" and "thread". Both flows set this fragment as target and pass the dialog to `replaceFragment(fragment, false)`. The hide callback `onUserHidden(userId)` only calls `refreshList(false)`.

The need is a move to the current components, not a behaviour change. I am swapping each old component for its counterpart. The menu becomes `BbsMessageMenuDialog`, and its `BbsMenuType.LIST` and class-name tag replace the old ones. The hide screen becomes `BoardFragment`, and I implement `BoardFragment.BoardCallback`. The delete screen becomes `ThreadFragment`, and I implement `ThreadFragment.ParentCallback`. The menu listener becomes `BbsMessageMenuDialog.BbsMenuCallback`. The hide callback is renamed `onItemSelected(userId)` and keeps the same body, so a successful hide still refreshes without the progress indicator. I considered keeping adapter shims for the old interfaces, but the old classes are going away, so implementing the new callbacks directly is cleaner. The target-fragment wiring stays, because the new screens probably call back through `getTargetFragment()` just as the old dialogs did. `ScreeningFragment` is moving to `MainContentFragment` in the same migration, and this class already extends that.

Several things still need a look. The new components must read the same argument keys; otherwise the menu opens without its item, or the hide and delete screens get no user or comment. I need to check that `BbsMenuCallback` and `ParentCallback` declare methods that this class already overrides with matching signatures. The report path may need adjusting, and the delete-completion handler must still refresh the list. The `BbsMenuType` value must still be serializable under "bbs_menu_dialog_from". `LogMessageListener` must fit the new dialog's `actionListener` type. The self check `item.date.equals(currentUserId)` and the logging after `show` stay as they are.

A test should cover several things. Long-pressing a comment must show the new menu under its class-name tag, with the LIST type, the item and the correct self flag. Choosing hide must open the board screen with this fragment as target and the user id and display name in its arguments. Choosing delete must open the thread screen with the comment, category and thread id. Calling `onItemSelected` must trigger `refreshList(false)`.